Endless UI animations (tutorial glow, loading spinners, pulses, flickers) ask for infinite repetition with a bare -1 literal. A reader has to know the tween library's convention to understand it. The repeat count should read as "forever" everywhere, so the intent is obvious and consistent across the codebase.

In the campaign battle info screen, the tutorial glow on the attack button is an alpha tween that calls repeatYoyo(-1, 0.0f). A comment has to explain that -1 means "without end." The same magic number appears in many other repeat and repeatYoyo calls: shrine flickers, war map pulses, loading spinners, the rune shake and result-window starbursts. Behaviour is correct today. The problem is readability, because the literal hides intent and invites someone to "fix" it to a positive count.

The tween engine exposes Tween.INFINITY for exactly this purpose, so I'll pass that instead of -1. That beats adding a local constant per class. Arguments, durations and targets stay the same. I'll drop the "(-1)" from the glow comment since it no longer matches the code. Other comments that still mention -1 probably need a look too. Nothing changes at runtime, so there's no new test. A check that the glow tween reports infinite repeats would still hold.